The activities still cast every findViewById result to its concrete view type. These explicit casts are now redundant and only add noise that lint and the IDE flag. The wanted outcome: view lookups across the activities read cleanly without casts, and behaviour stays exactly the same.

In SelectWayActivity.onCreate the three views phoneWayLayout, userWayLayout and backButton are fetched with findViewById and cast explicitly to RelativeLayout and ImageView. The same pattern repeats in the other activities, including lookups on inflated header and footer views such as headerView.findViewById. Since findViewById is generic in the platform and support libraries the project builds against, probably from API 26 on, the return type is inferred from the field being assigned. That makes each cast redundant, and the tools report it as such.

I am dropping only the casts. Ids, field types and the order of initialisation stay as they are, so runtime behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it did at the cast, so nothing weakens. I still need to check that the compile SDK really has the generic signature, otherwise this will not build. No new test is needed. Building the project and opening each screen, including the header and footer views in RoleCenterActivity, should confirm nothing regresses.